The wallet screen's menu has a Delete item, but choosing it does nothing. Users cannot remove a wallet they no longer want. It should ask for confirmation and name the wallet. Once confirmed, it should delete the wallet on the server, close the wallet screen and refresh the payment methods list.

The Retrofit WalletService in io.parking.core.data.wallet can fetch, create and update wallets through GET, POST and PUT on wallets/{id}. It has no call that removes one. That missing call is why MainNavigationEventHandler.showDeleteWallet is just a no-op with its parameters suppressed. Before the UI can act, the service needs a delete endpoint. I add a DELETE on wallets/{id} that follows updateWallet's form: it takes the wallet id as a @Path and returns LiveData<ApiResponse<Wallet>>. WalletRepository can then wrap it in loadResource and clear its cached wallets, just as the update call does.

The handler takes the repository and shows an AlertDialog that names the wallet. Cancel leaves the wallet alone. On SUCCESS it sets the CardListSharedViewModel flag so the list reloads, then pops the controller. On ERROR it shows the generic toast. The test should check the dialog text, that Cancel keeps exactly one wallet on the server, and that confirming leaves the server's wallet list empty and drops "Parking wallet" from the list while the card row stays.